Several use cases, including RestoreUrlUseCase, build failure results through ExceptionsUtils, a helper in the unnamed package, instead of calling Kotlin's standard library directly. That is an extra layer with an unclear name. These call sites should use the standard Result failure helpers so the code reads plainly and stays consistent across the module.

RestoreUrlUseCase wraps the login URI conversion in a try block. It builds a boxed PassportUrl on success. On any Throwable it turns the exception into a failure value through ExceptionsUtils.createFailure, and the value is then boxed with Result3.box. The helper appears to do what kotlin.ResultKt.createFailure does, so I mean to call the standard function and import kotlin.ResultKt. ExceptionsUtils is no longer needed in this file. I leave Result3 alone because changing the boxing is a separate step with more risk.

The same swap is needed in SetCurrentAccountUseCase, BuildAccountUrlUseCase and BitmapJpegEncoder. BitmapJpegEncoder also uses throwOnFailure, and its AppUtils2.closeFinally calls move to CloseableKt. A test should check two things. A malformed loginUrl must still give a failure that carries the original throwable, and a valid loginUrl must still give the boxed PassportUrl. Once no callers remain, ExceptionsUtils may be removable, but it probably needs a search across the project first.